The life moment list adapter (LifeMomentAdapter2) no longer matches the current user and IM APIs. It reads the logged-in user's id through `userId2` and opens chat from the heartbeat button through `ImNotifier.openChat`. The rest of the app now uses the current-user id accessor and the IM send entry point, so this screen probably no longer builds against them. The adapter should use the same accessors so that it can tell the user's own moments apart (self check, private marker) and so that the heartbeat action reaches the chat flow.

The adapter compares `moment.uid` against `UserManager.getInstance().userId2` in three places. The first computes `isSelf` in the bind method. The second decides whether `ivIsAllowOtherSee` shows during a full bind. The third repeats that decision in the `FeedRefresh.Private` payload branch. The marker rule is that it shows only when the moment is the user's own and `isAllowOtherSee == 0`, and a comment asks that the two marker checks stay in step. The heartbeat click calls `ImNotifier.openChat` with the uid, avatar and nickname. The code I am changing elsewhere in the same pass (FeedAdapter, UserLifeViewModel, FeedCommentVM, AppDialogs, UserStatusDialog) already moves to `userId` and `ImNotifier.sendImMessage`, so this adapter is probably one of the remaining callers of names that are going away.

I could put a `userId2` alias back on UserManager. That would leave two names for one value and keep the drift going, so I switch each comparison in this adapter to `userId` instead. I keep both marker checks as the same expression so the full bind and the payload refresh cannot disagree. The heartbeat click moves to `sendImMessage` with the same three arguments, in the same order, as FeedAdapter's `openUserCard` now uses. Other users of `userId2` or `openChat` in files I am not touching still need a search.

A test should cover four cases. The user's own moment with `isAllowOtherSee` 0 shows the marker on a full bind and on a Private payload. Another user's moment, or any non-zero value, hides it. A `praiseState` of 1 alone selects the star. Tapping the heartbeat passes uid, avatar and nickname to `sendImMessage`.